NewsApi's form-post helper and its article-delete call are written against cryptic single-letter names: `q.a`, `Request.a`, `HttpUrl.e(...).o()`, `HttpClient.a`, `httpCallback.a`. These are not the readable OkHttp builder API, and they do not match the named methods that the HTTP client wrapper and callback interface are meant to expose, so the code is hard to read and to build against.

Both requests should be expressed through OkHttp's documented form, request and URL builders and the project's named client and callback methods. They must keep doing exactly what they do now.

Right now `postForm` walks the map, adds each key/value pair to a form builder, builds a request against the given URL and hands it to `HttpClient` with a `JsonCallback` for `HttpBaseBean`. A parsed response reaches the caller as `(bean, true)` and a failure as `(null, false)`. The delete method does not post a form. It parses the fixed `orgArticle/del.do` URL, attaches the id as the query parameter `data`, and sends a GET. Every step goes through unclear one-letter names. From the chain `new Request.a().a(...).a(url).b()` you can only guess which call sets the body, which sets the URL and which builds. That guesswork is the real problem: it also means this class is wired to names the library and our own wrapper don't offer under those spellings.

I'll rewrite the builder chains as `FormBody.Builder` with `add`/`build`, `Request.Builder` with `post` or `get`, `url` and `build`, and `HttpUrl.parse(url).newBuilder()` with `addQueryParameter`. The client call becomes `HttpClient.enqueue`, and the callback becomes `httpCallback.onResult`. These match how `HttpHelper`, `JfApi` and the other news API are being moved at the same time, so every call site uses one vocabulary. I'd rather do that than keep a thin alias layer that maps the short names, because an alias layer would keep the confusing names alive. The project-wide switch from `HttpClient.send` to `enqueue` also means other callers still need a look.

Semantics must not drift. The delete call must stay a GET with `data` in the query string, not become a form POST, even though the neighbouring methods post. The anonymous callbacks keep their `deliver` indirection and the same true/false contract. `HttpUrl.parse` returns null for a malformed URL, but this URL is a constant, so that only matters if someone later makes it configurable.

A test should pin down three things. First, `postForm` sends a POST whose form body carries every map entry. Second, the delete sends a GET with `data=<id>` encoded into the query. Third, success yields `onResult(bean, true)` and failure yields `onResult(null, false)`.